The "Quit Game?" dialog quits on any answer other than NO, so dismissing it with Back or a tap outside closes the game. Only an explicit YES should quit. Anything else should leave the player in the game, with the keep-alive still held.

Right now the quit handler compares the Msgbox2 result only against DialogResponse.NEGATIVE. It returns early on NO and otherwise falls through. After that it calls ReleaseKeepAlive on _awake and goes on to finish. Msgbox2 can return more than POSITIVE and NEGATIVE. There is the cancel/dismiss result, and the middle button, which is empty here. So a cancelled dialog counts as consent to quit. That is the bug.

The fix flips the test so that only DialogResponse.POSITIVE goes on to release the keep-alive and finish. Every other result returns True early, like NO does now. The other YES/NO dialogs in the project, except the offer dialog, are moving to the same form, so the rest of the app treats non-YES the same way. The comment above the check should say so. A test should show three things: cancelling or dismissing the dialog leaves the activity running and _awake still held, NO behaves the same, and only YES releases the keep-alive and exits.